The discard-changes confirmation dialog in the send preview editor uses a dialog style resource that no longer fits the app's current theming. It needs to use the shared Material alert dialog theme, so that the confirmation looks like the rest of the app's alert dialogs and the file builds cleanly.

SendPreviewStateHandler closes on NotSent, and otherwise does nothing unless the state is a PreviewViewEvent.DismissEvent. In that case it builds a MaterialAlertDialogBuilder from the fragment's context, styled with R.style.Invoices_MaterialAlertDialog, and sets the discard-changes message. The negative button throws the changes away, and ConfirmClickListener handles the positive one. My fix swaps the style argument for R.style.MaterialAlertDialogTheme. The dialog's logic, message and buttons stay as they are. I will also add imports for ConfirmClickListener from app.dravedor and for BaseFragment.Companion.finishIfLastDestination, because the handler depends on them and they need to resolve from those packages.

This belongs to a wider alignment pass. The preview event handler now uses the cancelable property instead of setCancelable, and the photo action moves to subscribeObservable. I still need to check that MaterialAlertDialogTheme exists in the resources and that it is the style the other alert dialogs use. A test should show that a DismissEvent opens the themed dialog with the discard message, and that any other state opens nothing.